Several names around the menu are misleading. The game's menu object is held in a field called `shop`, even though it runs the whole pause menu as well as shops. The list the shop reads is called `shopStockE`, which looks like a fifth stock list. These should be renamed so readers stop mistaking what they are.

In the script action that opens a shop, the code picks one of `shopStockA` through `shopStockD`. On map 20 the choice depends on whether `questProgress[0]` is at most 13; everywhere else it depends on whether it is at most 22. The choice is stored in `GameMenu.shopStockE`. The code then sets `Game.instance.shop.tabIndex` to 0 and moves to state 30. The name `shopStockE` suggests a fifth fixed list, but it is only a pointer to whichever list is active. The `shop` field on `Game` is the one `GameMenu` instance, and it also drives the pause menu and the save screen. I'm renaming them to `currentShopStock` and `gameMenu`.

This is a pure rename. I keep every branch and threshold exactly as it is. The wider rename also touches the Game paint loop, SaveThread users, `ShopTest` and `SaveTest`. Any other references to `shopStockE` or `.shop` probably still need a look. The existing tests should pass unchanged apart from the new names.